In the bill center screen, the field for the top bar's back button is named `returnBackText`, but it holds an `ImageView` bound to `topbar_left_img`. The name misleads anyone reading the code into thinking it is a text view. The field should be named for what it actually is, and it should match the same cleanup in the recharge screen.

Right now `BillCenterActivity` declares `returnBackText` as an `ImageView` next to `topbar_right_img`. It assigns it from `findViewById(R.id.topbar_left_img)` in `initViews` and registers `this` as its click listener in `initEvents`. The behavior is fine. The only problem is the name, a leftover suggesting the back control used to be a `TextView`. `RechargeActivity` has the same field and gets the same rename, so I'll call it `returnBackImg` in both places for consistency. I'm not unifying the naming style with `topbar_right_img`, because that would widen a cosmetic change.

The field is private, so the rename stays within this class: the declaration, the assignment and the listener registration. I'll still search the class for any other references, such as in `onClick`, which probably switches on the view id rather than the field. Nothing changes at runtime, so a test only needs to confirm that the back image still receives clicks and finishes the activity.